The in-app web pages (the privacy policy, the sharing list, news details, the join-union results, card pages and rules pages) open full URLs written straight into each screen. These use several different hosts and ports. All of them should point at the one configured server, so switching environments or moving the server means editing one place.

In SettingActivity, the tv_private case opens CommonWebActivity on a hard-coded privacy policy address with no port. The tv_private_list case opens the same host with an explicit port for the newH5 agreement share list. Other screens have the same problem with yet more hosts and ports. So the pages can land on different servers, and changing environments means a hunt through activities. The project already has ApiConfig.SERVER as its base address, so I'll build each URL as ApiConfig.SERVER plus the relative path ("unionApp/module/..."). I won't add a separate web-base constant.

This only works if SERVER ends with a slash and serves both the h5 and newH5 modules. Both points still need a check, because the old port-8123 pages may live on another service. In the tv_private_list case the intent variable is reused and no title is passed, and that stays the same. Any screen that doesn't yet import ApiConfig needs the import added. A test should assert that the url extra begins with ApiConfig.SERVER and keeps the expected path.